On the real-name verification screen, the toolbar is painted a solid blue that does not match the immersive status-bar layout it sits in. The bar should be transparent, keeping its white title and back arrow, so the screen looks seamless under the status bar.

In onCreate, after StatusBarUtils.makeLayoutImmerseStatusBar(this), the activity gives defBaseToolBar an opaque #5890FF background and then calls setBaseToolBarPrimaryColor(Color.WHITE). The current comment explains the blue by saying the bar sits above the layout rather than over a picture. Because the layout is immersive, that solid block probably stands out against the content beneath it. I want to set the background to Color.TRANSPARENT and leave the white primary color as it is. I am keeping the existing toolbar and its color setter rather than hiding it or drawing a custom header, since the setter already handles title and arrow tinting.

The catch is contrast. White content on a transparent bar only reads well if whatever shows through is dark or colored. I still need to check that the layout behind the toolbar provides that in both states, the unverified form and the verified view. The comment also has to change, because the blue-background reasoning no longer holds. A UI check should confirm that the toolbar background is transparent and that the title and back arrow stay visible in both states.